The download and name-picker code is full of small lint warnings. API checks use the bare number 9 instead of the named Gingerbread version code. Strings get redundant toString() calls. There is a needless local constant, and one JSON object is built and then thrown away. The cleanup should be behaviour-neutral and make the code easier to read, so that real warnings stand out.

In the download-complete receiver, onReceive carries @TargetApi(9). After the download finishes, it saves the selected entry of dialog.names under "rabana_with" or "Azan_with", depending on dialog.kind, and calls toString() on it first. The item click listener does the same thing. names is probably already a String array, so I need to confirm its declared type before dropping toString(). If it is a CharSequence array, removing the call would not compile against putString. NamePickerDialog compares SDK_INT against 9 when it registers and unregisters the receiver. I will use Build.VERSION_CODES.GINGERBREAD in both that check and the annotation, so they read as the same condition, and I need to add the Build import here. ApplyClickListener's DEFULT_VAL only ever holds "1", so I will inline it. CityResponseListener makes an empty JSONObject and then replaces it straight away.

None of this should change behaviour. Gingerbread is API 9, so the guard and annotation mean the same as before, and the stored preference values stay the same. A test only needs to check that picking a name, both through download and directly for row 0, still stores the same string under the right key.